Several files import things under aliases: helpers.ViewHelpers as ViewUtils, app.data.Repository as EegRepository, extensions.storeLong as saveLong, and extensions.putFlag as markStudyAsUploaded. A reader then has to look up the import to learn what a call really refers to, and a search for the real name misses these call sites. Remove the aliases so the real names appear at every use, with no change in behaviour.

In the EEG success fragment, the binding code imports helpers.ViewHelpers as ViewUtils and calls ViewUtils.findChildViewById for the button, the checkbox and the two TextViews. The EEG start fragment uses the same alias. All three view models import app.data.Repository as EegRepository, the player action calls storeLong through saveLong, and MainViewModel calls putFlag through markStudyAsUploaded. An alias like markStudyAsUploaded names a purpose, not the function, so anyone grepping for putFlag or ViewHelpers overlooks these places. I drop each alias and call the real name at every use. In the fragment this is a plain swap: the ids, the check order, the missingId bookkeeping and the NestedScrollView cast all stay as they are.

I could keep the aliases and add comments, but that still hides the real names from search. Before removing an alias I need to check that the real name does not clash with anything else already imported or declared in the same file. An unqualified Repository in MainViewModel is the likeliest clash. The KDoc link [EegRepository] also has to become [Repository]. Since only names change, a compile is the main check. A test that binds a layout with one id missing and confirms the same missingId is reported would show the fragment binding still behaves the same.